On a phone, when the course detail screen opens for 高效沟通, the window can hand focus to the teacher list in the 简介 tab. That can scroll the summary away from its top, so the course name ends up partly hidden under the tabs. The summary should stay at its top, with the name fully visible. The existing phone test should also check this so it cannot regress.

The current test, summaryShowsTheFilesSizeAndTheTeachersRowWholeOnAPhone, opens course c1 and waits for 张老师 to appear in rv_course_detail_summary_teacher_list. It then uses Finger.reveal to swipe the file size 1.00KB into view and checks that the teacher row is whole. Nothing in it checks what happens when focus lands on the teacher list. A RecyclerView that gets focus after layout, while nothing else holds focus, probably asks its scrolling parent to bring it into view. That can push tv_course_detail_summary_title up under the tabs. The test never sees this because it only swipes afterwards.

I will reproduce that handoff directly by calling requestFocus on the teacher list on the main thread. I prefer this over waiting for the window to do it on its own, because the timing of that is hard to count on. Right after the call I assert Finger.settled(title) and Finger.whole(title), which means the title has stopped moving and sits fully in sight. Only then does the test go on to the existing swipes. The layout or scroll-container code that lets the focused child scroll the summary probably needs a fix too, and I still need to look at where that belongs. The doc comment also changes to describe the new expectation.